The response handlers that parse server JSON use opaque local names such as obj, s, paramString and localJSONObject1/2. It is hard to tell the whole response from its retinfo part or from the error code. Give these locals descriptive names across the handlers, with no change in behavior.

In the join-team handler, onSuccess parses the content into obj, reads ret, takes retinfo as info, and then reads errorcode into s. It branches on the string: "0" shows a toast with errormsg, and "2001" makes tipsLayout visible and puts errormsg in tipsTextView. Calling a string s hides that it is the error code that decides which path runs. I rename obj to result to match the other callbacks, where the parsed response becomes result and its retinfo object becomes retinfo. I rename s to errorCode. I leave info as it is, since it already reads clearly.

This is a pure rename. The JSON keys, the string comparisons, and the order of the branches must stay as they are. Each new name must not shadow any existing field or local. Existing tests of the handler should pass unchanged: ret 0 with errorcode "0" gives a toast, and errorcode "2001" makes tipsLayout visible and sets the message.